The socket API still reaches the domain checker through the app runtime and calls the old checker and close-info names. Other network code now uses `host.finContext` and the renamed checker API. Socket creation and close should follow the same conventions so everything compiles and behaves consistently.

In `SocketApi`, `createSocketTask` gets the domain checker from `host.getAppRuntime().domainChecker`. It fails outright when that checker is null and otherwise vets the URL with `checkSocketDomain`. The request handler already takes its checker from `host.finContext.domainChecker` and calls `checkRequestUrl`. The domain params API is moving to `finContext` as well. So the socket path is the odd one out, and it probably no longer matches the checker's current method names. I'll switch the lookup to `host.finContext.domainChecker` and call `checkSocketUrl`, which follows the `check*Url` naming used for requests. The null check stays in place, so creation still fails rather than connecting unchecked, and illegal results still go through `illegalDomain("createSocketTask", result)`.

In close handling, the stored close data becomes a `ClosedBean(code, reason)` instead of a `CloseInfo`. It is still recorded only when `errorMsg` is null, so a failed close stores nothing. `webSocketManager.putCloseInfo` and anything that reads the stored value back probably need to accept the new type, and I still need to check them. Tests should cover three things: creation fails when `finContext` has no checker, an illegal socket URL returns the illegal-domain callback, and a failed close leaves no stored code or reason.